The push tests do not catch two faults. GCMIntentService can stop itself while pushes are still waiting in its queue, which drops messages. A plain message that follows a "deleted messages" notice may never appear as a notification. Each pushed message should still reach the user, and both faults should make the tests fail.

Right now the push helper in PushTest finds the service the receiver started and checks that it is GCMIntentService. It then runs handleIntent through Robolectric and returns every notification the NotificationManager has posted. It never looks at the service's state afterwards. So if the service calls stopSelf while more pushes are queued, the test still passes. The test for the server deleting pending messages checks that the "The server deleted 3 pending messages." text appears, and then it stops.

I plan to keep the service instance from handleIntent().get() and assert with shadowOf(service).isStoppedBySelf() that it did not stop with work left. Because this check sits in the shared helper, every push test gets it. After the deleted-messages case I will push one more ordinary message, message("1", "50% off"), and assert that a notification with that exact text shows up. That pins down that a message after a deletion notice still gets through. The fix in the service's stop handling probably lives in the service itself, so that still needs a look. The new assertion also needs assertFalse imported.